The pose rule loader in PoseRule is hard to read and carries small sloppiness: the rule-file path variable is misspelled "ruleFlle" in two places, the existence check uses the terse name "f", and an unused Gson object is built during parsing. Tidy these up without changing behaviour.

PoseRule builds the same rule path, basePath + "/pose/" + poseName + ".rule", in two methods. One checks whether the file exists, and the other opens it with a FileInputStream and parses its first line into PoseData with Gson. In both places the path variable is named ruleFlle, which is a typo, and the existence check holds the File in a one-letter variable f. In the parsing method, after the rule is read via new Gson().fromJson, a second Gson instance is created and never used. None of this is a bug, but it makes the code look careless and the typo invites copy-paste into new code.

I plan to rename ruleFlle to ruleFile in both methods, rename f to file, and delete the unused Gson local. Pulling the duplicated path building into a helper would be nice, but I want a pure cleanup here. All the renames are local, so nothing outside these methods changes. Existing behaviour (existence true/false, parsed items) should stay identical, so any current tests of loading a rule file should pass unchanged.